The shopping list shown before ordering does not apply an order-level "X off per full Y" discount the way the cart does. With three creams totalling 267 yuan under "20 off per full 100", the list should take 40 off, counting the discount once for every full threshold reached. Without this, the list and the cart disagree on what the customer pays.

Today the adapter's refresh clears discountMap and then walks the order lines. For each line whose cached GoodsDetailsBean carries an OrderDiscount, it only adds the bean to presentMap under the discount id, as if the discount were a gift group. Nothing ever writes discountMap for these discounts, so the list shows no reduction at all. I want to replace that with a running total per discount id, kept in a local map. Each line adds its showPrice times its num, using AmountCalc.multiply so the amount stays consistent with other money math. Once the total reaches orderMoneyTo, I store the floor of total divided by orderMoneyTo, times discountValue. Applying discountValue only once would be simpler, but the cart counts it per full threshold, and the two screens have to agree.

Edge cases: a total below the threshold leaves no entry for that id. Several goods sharing one discount id add into the same total, and the entry is rewritten as the total grows. Lines without cached details are skipped as before. Gifts probably come from a different path, but I should check that nothing still relies on presentMap holding these discount groups. The test saves three units, caches the discount details for item 501, opens ShoppingListActivity, and expects getDiscountMap to be exactly {5: 40}. That rules out both a single 20 and a proportional 53.4.